The checkout repository for the new cart no longer builds against the reorganised modules around it. The checkout contract it implements now lives with the other new-cart repositories and returns pharmacy repo models. The payment and pharmacy models have new packages. The mapper strategy, the checkout network client and the user repository have changed their APIs. The repository needs to build and implement that contract again, with behaviour unchanged: the same requests, the same pickup flag, and the same split between thrown errors and failed results. Checkout screens depend on it.

Today each method in CheckoutRepository follows one pattern. It takes a RepoNetworkMapper from mapperStrategy, passing the repo and API classes as KClass arguments, and maps the cart into a request. It calls the checkout network client and folds the result. Network failures pass through unchanged. On success it takes a NetworkRepoMapper inside runCatching and maps the response. The pickup-points methods build their request objects by hand, converting coordinates through CartCoordinatesMapper.toApi. getDeliveryMethod also reads the user's pickup state on each call and sends it along.

The code around it has moved on, so the file breaks in several places at once. The contract in app.flow4 now declares getPickupPointsByIds as returning a list of PharmacyRepo, where the file still uses the old Pharmacy type. DeliveryIntervals now lives in app.payment.model. The mapper strategy now takes the repo type, the API type and the mapper type as type parameters with no class arguments; it is probably reified. The network client's calls are now named fetchDeliveryMethods, fetchPaymentTypes, fetchOrderInfo, fetchPickupPointsMap and fetchPickupPoints, and the pickup argument is now called isDefaultAuthorized. The user repository's pickup check is now isFlagEnabled. Coordinate conversion is now a toCartCoordinatesApi extension on the repo model in app.mapper5, replacing the mapper object.

I could wrap the new APIs in local helpers that copy the old call shapes. That would only hide the new signatures and add a layer nobody else uses. The fix is mechanical, so I will call the new forms directly and keep every method's structure as it is. The request mapper lookup stays outside runCatching. The response mapper lookup stays inside it. The existing comments about which failures get thrown and which are returned remain true, and the behaviour they describe should not change along the way. The names isFlagEnabled and isDefaultAuthorized are unclear. I still need to confirm that the first returns the same pickup readiness as isPickupReady and that the second feeds the same request field. If either is wrong, delivery methods will quietly come back for the wrong user state.

The edge cases stay as they are. gps is nullable and is only converted when present, now through the extension inside the existing let. epharmacyIds is passed through even when it is null. getPickupPointsByIds still sends only pharmacyIds and still returns getPharmacies() from the full mapped result. That call must now produce PharmacyRepo elements, which depends on how PickupPointsRepo is declared; I should check it. distance and limit are still not validated. The pickup flag is still read per call, not cached.

Beyond this file, CheckoutStoreImpl already takes CartStorageConfig from app.flow4 and ValvabexRepository in place of MulticartRepository. So the DI bindings that supply this repository and the multicart one probably need updating to the new types. Any mapper registrations in the strategy must still be keyed so that the new type-parameter lookup finds the same RepoNetworkMapper and NetworkRepoMapper instances. Other callers of CartCoordinatesMapper or the old Pharmacy type may need the same migration.

A test should fake the network client and the user repository. It should check that getDeliveryMethod forwards the user's current flag value on each call. It should check that a network failure comes back as the same failure, and that a missing or throwing response mapper becomes Result.failure, not a thrown exception. For getPickupPoints, it should check that a null gps gives a request with no coordinates, and that getPickupPointsByIds returns only the pharmacy list.